The activity code, in AddCustomNotificationActivity and several sibling screens, is cluttered with explicit casts on every findViewById lookup, such as (EditText), (TextView) and (RelativeLayout). The project's compile setup probably already makes findViewById generic, so the casts are redundant noise and likely draw lint warnings. They should be dropped so the view lookups read cleanly and consistently across activities. Each screen must keep exactly its current behaviour: the same views are found, labelled, styled and wired to the same listeners.

Right now AddCustomNotificationActivity casts every findViewById result by hand. It does this for etCustomNotification as an EditText. It also does it for the action bar's labelConvo and labelContact as TextView, doneContact as TextView, and backButton as RelativeLayout. These casts probably date from before findViewById became generic. With the generic signature the type comes from the assignment target, so the casts do nothing except add noise and probably lint warnings. EditContact, SettingSliderAcitvity, AboutViewActivity and CustomNotificationActivity use the same pattern, so I'm doing this as one cleanup across those files and not a single-file tweak.

The fix is simply to remove the casts and leave the assignments in place. Another option would be to move to view binding, but that touches layouts and much more code, and this task is only about readability. Each lookup already assigns to a field or local of the concrete type, so inference covers every case. I need to check that no call site passes findViewById directly into a method argument or a chained call where nothing fixes the type. Those would need an explicit type argument or a typed local. I should also confirm that compileSdk is high enough that the generic signature applies. Otherwise none of this compiles.

Runtime behaviour is unchanged. A mismatched view type still throws ClassCastException at the same assignment, now from a compiler-inserted cast. The surrounding logic stays the same, including the setText calls, typeface setup, requestFocus and listeners. The check is that the project builds and that each touched screen still shows its action bar labels and responds to Back and Done.